The Compose screen-action code does not build. The shared registry holder exposes its lazily created registry only as a plain Object, so Kotlin callers cannot read its value or use the registry through it. I want it typed properly so the code compiles and subcomposition lookup works.

Today `ComposeRegistryHolder.lazyValue` is built with `LazyKt.lazy` in PUBLICATION mode, but it is declared as `Object`. That hides the `Lazy` interface, so reading `.value` from Kotlin, as `CompositionContextLookup`, `CompositionContextLookup2` and `ComposeLayoutTreeBuilder` want to, does not resolve. Those callers also reach the holder through names that do not match the field, such as `registry` and `registryLazy`. I'll declare the field as `Lazy<CompositionContextRegistry>` and import `kotlin.Lazy`. I prefer that to casting at every call site, because the type then travels with the holder. `ComposeClassHolder` gets the same treatment with `Lazy<Boolean>`.

The initializer's contract does not change. A `NoSuchFieldException` gives a cached null, so callers still have to treat a null registry as unavailable. The callers need to point at `lazyValue` and read `refField`. The existing `as CompositionContextRegistry?` cast becomes redundant but does no harm. A test should check three things: the registry is created once on first access, a missing field gives a cached null, and the lookups return null or an empty sequence in that case.